The block classes are full of redundant casts, such as `(Direction)` around property reads and chains of `(BlockState)` wrappers, which make the code noisy and harder to maintain. Remove these casts so the code reads cleanly, without changing how any block behaves.

In BeamVertical2Block, three places wrap `state.m_61143_(FACING)` in a `(Direction)` cast: the switch in the shape method, the rotate override `m_6843_` and the mirror override `m_6943_`. FACING is a direction property, so the getter is probably already typed to return a Direction. If so, the cast adds nothing. It only clutters the switch and the calls to `rot.m_55954_` and `mirrorIn.m_54846_`. I drop the casts and keep the logic as it is, including the shared box that every facing returns.

The same cleanup applies to the sibling blocks. BeamVertical3Block has the same three casts. Others chain `(BlockState)` casts when setting the default state, or pass an explicit VoxelShape array to a varargs union. I check that FACING's declared type gives Direction, so that the switch on enum constants still compiles without the cast. A test should confirm that rotating and mirroring give the same facing as before, and that the hitbox for each facing is unchanged.